The main activity has accumulated dead and noisy code: unused imports and locals, aliases that copy fields for no reason, date strings that are formatted and thrown away, identity time conversions, needless boxing, a non-short-circuit `&` in a null check, bare SDK numbers, and a type reference for the chart easing that does not read as a valid Java nested type. This makes the file hard to follow and review. I want it tidied so it reads and compiles cleanly, while session counting, review prompting, ad setup, fitness reads and chart animation behave exactly as they do now.

Right now the activity sets up fitness options and copies `signedInAccount` and `fitnessOptions` into the locals `account` and `options`, then uses the copies and the fields interchangeably within the same block. The scope check reads `account.j` while the permission request passes `signedInAccount`. The history read does the same: it builds the request and then aliases `signedInAccount` again before calling `n.i` and creating the client. In both places the alias adds nothing, and mixing two names for the same object makes the reader wonder whether they can differ.

Several lines compute values that are never used. `tempTypedValue` reads `u.f_2.a` and is ignored, `fitnessApiConstant` reads `fb.a_2.a` twice, the bucket loop builds start and end `Date` objects and formats them with `SimpleDateFormat` without keeping the result, and the purchase branch constructs a `p2.a_2.a_3` and drops it. Along with these go the now-unused imports `TypedValue`, `SimpleDateFormat`, `Date` and the odd `o8.b_2$a` import. Before deleting the bare constructor and the static reads, I want to look at `p2.a_2.a_3`'s constructor and the static setup of `u.f_2` and `fb.a_2`. They probably have no side effects that matter, but that is the one way this tidy-up could change behaviour.

Some expressions are more convoluted than they need to be. `TimeUnit.MILLISECONDS.toMillis(periodStart)` is an identity, so assigning `periodStart` and `periodEnd` directly to the builder's `e` and `f` is the same value. `bucketDurationUnit` is just `bucketUnit` renamed, so the bucket length becomes `bucketUnit.toMillis(1)`. Wrapping `getLong` in `Long.valueOf` boxes and immediately unboxes. Removing that keeps the 600000 ms session threshold and the 86400000 ms day division unchanged. The raw 23 in the two SDK checks becomes `Build.VERSION_CODES.M`, which is the same level but says what it means.

`purchaseRedirect & adManager != null` uses the bitwise operator. Only the condition is evaluated, and the dereference of `adManager` happens inside the body, so there is no crash today. Still, `&&` is what is meant and matches the usual pattern, so I switch to it. The easing declaration uses `b_2$a`, which is unclear and does not work as a Java nested-type reference. Writing the type as `o8.b_2.a` names the same nested type properly and lets the `$` import go.

I considered pulling the repeated background-colour block in the two ad setups into a helper. I'm leaving that alone, because this pass is meant to be a behaviour-neutral cleanup, not a restructure. For the same reason I keep the `n.j`, `n.c` and `n.k` validations and the scope comparison exactly as they are, and only change which name they read from.

Tests should show that nothing observable moved. A session counts only when at least 600000 ms have passed since `sessionLastTime`. The review-prompt day count still truncates, so 36 hours gives 1. The read request carries the same start, end, bucketing type 1 and bucket length for HOURS and DAYS. A missing scope still triggers the permission request, and the ad still loads with the resolved background colour. The project also needs a clean compile to confirm the easing type resolves, and I should check whether any other file refers to the removed imports or the easing type in the old form.